Every GUI class names its populate methods setInventoryDate and setDate, even though they fill slots with warps and buttons and have nothing to do with dates. Some Chinese comments repeat the mistake and say 日期. The misspelling misleads anyone reading or calling these menus. They should be renamed to say "data", with the same behaviour.

MeGui's setInventoryDate sets the gui type to ME and refreshes the inventory. It then calls setDate, which fills the warp slots and stores the page count, and only after that does setFunctionMenu draw the buttons. The word "Date" is a misspelling of "data". It appears throughout the GUI classes: Me, View, Open, Select, Like, SelectPay, Create and Admin. It also shows up in comments such as 设置首页日期. I'm renaming the methods to setInventoryData and setData and fixing those comments. Keeping a deprecated alias isn't worth it. Most of these methods are private or called from inside the plugin, so every caller can be updated in the same pass.

setInventoryData is public on MeGui, ViewGui, OpenGui, SelectGui and AdminGui, so click handlers probably call it to redraw a page. WarpAdminClickEvent does, and others probably do too. All of them need updating, and a project-wide search for "setInventoryDate" and "setDate(" should come back empty. Behaviour, and the call order the comments stress, must stay exactly as it is. There's nothing new to test beyond a clean compile and each menu still opening and paging as before.